When HomeActivity is recreated, for example after a configuration change, it opens the trainer screen a second time if it was first launched with the TRAINER extra. It also keeps the fragments the system restored alongside its own. Recreation should restore the home screen showing only the GAME tab, without starting TrainerActivity again.

Right now onCreate always runs checkTrainerFunctions. A recreated activity still carries its launch intent, so the TRAINER extra starts TrainerActivity again. The fragment manager also restores the old fragments, and the activity then adds its own instances on top of them. I plan to run checkTrainerFunctions only when savedInstanceState is null. When state is being restored, I remove any restored fragments in one commitNow transaction before the home tab is selected. Removing them has a cost: GameHomeFragment.onDestroy calls viewModel.disposeAll() even though its view was never created. That viewModel is probably lateinit, so the call needs an isInitialized guard. While I'm in this code I'll also hold the Disposable returned by changeBackground and dispose it on a repeat call and in onDestroy, so a destroyed activity isn't updated later.

The test should launch with TRAINER and confirm TrainerActivity opens. Then it should recreate the activity and check two things: the visible tabs are exactly GAME, and no further started activity targets TrainerActivity.